When two data purges fail in a row, the second failure overwrites the pending ID and credential kept from the first. The first account's remote records are then never retried. Every failed purge's pending values should be kept and retried on the next success.

Right now DataPurgeService, when the remote delete fails, writes idSnapshot and credentialSnapshot into KEY_PURGE_PENDING_ID and KEY_PURGE_PENDING_CREDENTIAL. When it succeeds, it simply removes both keys. A second failure therefore replaces the first pair. A later success drops earlier pending values without ever calling purgeUserRecords for them. I'll make a failure append to both keys with a separator, so each pair keeps the same position in both lists. A success then calls retryPendingRemotePurge instead of clearing the keys. That method splits both values, zips them, and calls the repository for each pair. It keeps only the pairs that fail again, and clears the keys if none fail.

The test should pin down the full sequence. Two offline purges leave "anon-1,anon-2" and "cred-1,cred-2". An online purge then succeeds and clears both keys. The repository should record calls in order 1, 2, 3, then 1 and 2 again.